The new job-level tests for account, shop and wallet screens all need to drive the app the way a user does. Today the shared test base can wait on the main looper and log a user in, but it has no way to choose an entry from the app's wheel-style option pickers, read what a screen is actually showing, or tap an item by its visible label. Each test would otherwise rebuild fragile view-walking code. The base should provide these common interactions so tests stay short, read like the job descriptions, and fail with clear messages when a label or picker is missing.

The abstract test base runs under Robolectric. It already offers waitUntil, which runs the main looper until a condition holds and fails after about 10 s, plus helpers that write login state through MySharedPrefrenceUtil. The new job tests need three more things. They need to choose a value in an options picker. They need to read the texts a screen shows, in order. They need to tap something by its label when I don't know its view id, as with rows in a list or grid.

For the picker, the trouble is that the list behind the opener often comes from the stub server. The first click may do nothing, or it may show a dialog that isn't ready. So pickOption keeps clicking the opener inside waitUntil until a showing dialog with a NumberPicker shows up. To find that dialog I scan ShadowDialog.getShownDialogs() from the newest back, and I keep only dialogs that are still showing and hold a NumberPicker. Older dismissed dialogs or unrelated ones must not match. Then I set the wheel's value to the index and click the TextView whose text is exactly "确定", the confirm label these pickers use. I'm assuming the wheel is a plain NumberPicker whose values start at 0. That is probably true, but it's worth checking against the picker library.

One recursive find serves both lookups. It matches by type, and by exact text when I give one. It doesn't go into a NumberPicker's children, because a NumberPicker is a ViewGroup with its own internal EditText and children. Searching inside could turn up the wrong TextView, or find the "wheel" at the wrong level. The cast to TextView happens only when text is non-null, so I must only pass text with TextView-compatible types. That holds wherever I call it.

shownTexts first idles the main looper for 20 ms. That lets pending posts and layout finish before I read the screen. A bare idle() could also do this, but a short time-based idle also flushes delayed runnables that adapters often post. Then it walks the tree depth-first and skips any subtree that isn't VISIBLE. It collects non-empty TextView texts, so the result follows the screen order the layout defines. EditTexts count as TextViews, which is fine for assertions about what the user sees.

tapText finds the view with the exact text and asserts it exists, with a message naming the text. Then it climbs from that view toward the root. The first ancestor that is clickable or has click listeners gets performClick. If I reach a child whose parent is an AdapterView, I send performItemClick with the position and the item id, because list rows usually don't have their own listeners. The order of the checks matters: a clickable child inside a row wins over the row itself, which matches what a real tap would hit. If neither turns up, the test fails with "nothing to tap at" and the text.

Tests should check that picking index N leaves the picker's value in the field or request, and that it dismisses the dialog. They should also show that shownTexts leaves out gone and invisible views, and that tapText on a ListView row fires the item listener. The new AccountJobsTest, ShopJobsTest and wallet tests will use these helpers. I need to add imports for Dialog, the widget classes, ShadowDialog, Duration, ArrayList and List. The static imports shadowOf, assertNotNull and fail probably exist in the base already, but I should confirm that.